When a string is read with a 16-bit length prefix (type 2) and the stored length is 32768 or more, the parser gets the length wrong. Such strings come back corrupted or fail the bounds check. Lengths from 0 to 65535 should decode correctly.

In both string-reading paths, when `type == 2` the length comes from `getWord()` and is cast to `int`. `getWord()` probably returns a signed 16-bit value, since a plain `short` widens with sign extension in Java. If so, any prefix with the high bit set becomes a negative `count`. That breaks the check `len + count <= size`, which would pass wrongly, and it breaks the cursor advance and the slice taken for decoding. The fix is to mask with `0xFFFF` when widening, so the word is always read as unsigned. The 32-bit branch through `getDWord()` stays as it is.

I mask at the call site rather than change `getWord()` itself, because other callers may depend on its current signedness. I still need to check those. A test should feed a type-2 string whose length prefix is 0x8000 or larger. It should confirm the full string is returned, or the overflow path runs if `size` is too small, and that the cursor moves by the unsigned count.